The splash screen keeps polling for app initialization after the splash activity is gone. If the user leaves or the activity is destroyed before the app finishes initializing, the delayed check keeps rescheduling itself every getSplashTimeMs()/2 with no limit. It can then act on a dead activity and hold it in memory. Polling should stop once the splash activity is destroyed.

Right now, when the app isn't initialized, the splash creates a fresh Handler on the main thread. It posts the finish runnable after getSplashTimeMs(), and each failed check creates yet another new Handler to repost the same runnable after getSplashTimeMs()/2. Nothing ever cancels these posts. onDestroy unbinds drawables and calls System.gc(), but the pending runnable still references the activity. So polling outlives the activity until app.isInitialized() becomes true, and then the success branch runs against a destroyed activity.

I want one Handler field owned by the activity, used for both the first post and every repost, so a single removeCallbacksAndMessages(null) in onDestroy drops everything pending. That beats tracking each runnable separately, since the runnable reposts itself and only its handler reliably knows what is queued. I'll update the comment to say polling ends on init or destroy. The branch where the app is already initialized is untouched. A test should destroy the activity before initialization, then confirm the finish runnable never runs and nothing stays queued on the handler.